Several comments in the Compose code still name composer methods by short, unclear identifiers such as h(), a0(), O and v(), even though the code beside them calls getSkipping(), getDefaultsInvalid(), getInserting() and rememberedValue(). A reader cannot match a comment to the call it explains. The comments should use the same method names as the code so they read correctly and are easy to search for.

In this file the skip check for the live TV composable runs when useDefaultViewModel is 1, the dirty bits under 0x16db equal 1170, and composer.getSkipping() is true. The comment above it says "composer.h() agrees" instead. The defaults-restart comment names composer.a0(), but the code calls getDefaultsInvalid(). The key-hash comment names composer.O and composer.v(), but the condition tests getInserting() and rememberedValue() against compositeKeyHash. The logic is correct. Only the prose refers to names that appear nowhere nearby, so anyone reading it has to guess which call is meant.

I am rewording the comments only and leaving every condition and call as it is. Each short name gets the method name the adjacent code already uses, so a comment and its call can be matched and searched together. Renaming calls or adding a lookup table of aliases would be the wrong direction, because the code is already readable and only the comments lag behind. The same stale names appear in sibling composables: SpotlightCardBody, PosterOttCard, AppTheme, TextFieldKt and others. I am updating those comments the same way, including the startReplaceableGroup and endReplaceableGroup pairing note. Behaviour does not change, so no test applies. A grep for the short names inside comments should come back empty afterward.